The schedule view fragment no longer compiles against the updated shared framework. The analytics manager now exposes its shared-instance lookup under a different accessor, and the metrics component and the async data task have renamed their methods. As a result, this fragment's calls for tracking timeline screen views, re-reporting metrics after a date change, and waiting for dates to finish loading all point at members that are gone. The fragment should build again and behave as before: date selection still records the timeline screen view, metrics are re-sent when the date changes, and the timeline fills in once dates arrive.

Today ScheduleViewFragment reaches analytics through GOAnalyticsManager.AnalyticsProvider.from(...), calls getMetricsComponent().refresh() after a date is selected or picked, and registers for loaded dates with dataTask.addCallback(...) in onDataReady2. The framework has moved on. Other screens such as WhatsOnFragment now use GOAnalyticsManager.Companion.from(...), which tells me the lookup now lives in a Kotlin companion object. ListCell is being moved to renamed ThemeDrawables methods and a Rating model, so this is probably a broad API rename and not a change in behaviour. I take reportAll() on the metrics component and addListener on the data task to be the new names for what refresh() and addCallback did. I still want to confirm that reportAll re-sends the same metrics refresh did and that addListener still fires with the loaded dates.

The fix is a direct substitution at each call site: the three GOAnalyticsManager lookups, the three metrics refreshes, and the one callback registration. I'm not adding a local wrapper or shim around the old names. That would hide the migration and leave two ways of doing the same thing in the codebase. The getActivity() != null guards stay as they are. One call still passes getContext() with no guard, and I leave that untouched because changing it would go beyond this migration.

Ordering matters in one spot. In the block that handles a newly chosen date, reportAll comes before trackMetrics, while onDateSelected does the opposite. I keep both orders exactly as they are. Any other subclass or caller still using the old names needs a look as well. A test should check that selecting a date records a timeline screen view for that date and re-reports metrics, and that onDataReady2, when dates is null and dataTask is set, ends up calling onDatesLoaded.